The credential store's methods have misleading names. Lookups go through `queryDevice`, saves through `updateActivityType`, and removal through `updateDescription`. Anyone reading the share components or the tests has to guess what these calls do with stored tokens and passwords. The names should state plainly that they load, save or delete a site's credentials.

Today `CredentialDao.queryDevice(provider)` selects uid and pwd from the Credential table for a site and returns a `Credentials` object. If no row is found, it returns the object with only the account name filled in. `updateActivityType(provider)` puts site, uid and pwd into ContentValues and looks up an existing ID by site, probably to decide between update and insert. The problem is naming only: the names look carried over from unrelated DAOs. Even the parameter called "provider" is a `Credentials` object in one method and a site string in the other.

I am renaming these to `loadCredentials(site)` and `saveCredentials(credentials)`, and the locals to match, without changing any SQL or control flow. The Facebook disconnect path calls `updateDescription`, which becomes `deleteCredentials`; its body still needs a look. Every share component (Strava, TrainingPeaks, RunningAhead, Runtastic, Garmin, Facebook, Endomondo) and ShareDialogTest must switch over together. The existing tests should keep passing unchanged in behaviour, including the ones that check a cleared or forgotten token after a refused upload.